The screens that open ContactSelectActivity pass bare numbers 1 and 2 as the "mode" extra, so a reader can't tell single choice from multiple choice without checking the picker. The callers, including the patient screen, should state the intended choice mode by name.

Today the tv_menu branch in AddMyPatientActivity builds an intent for ContactSelectActivity. It passes the current adapter list only when that list is non-empty, then puts "mode" as the literal 2 and starts the picker with REQ_MULTI_CONTRACTS. The comment speaks of "mode 2" and the master screen's "mode 1", which explains nothing. Android already has constants whose values match these numbers: ListView.CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. Using them names the meaning and leaves the int that travels in the extra unchanged. So the picker keeps working without edits, although its own handling of "mode" still needs a look. A private constant in each caller would say the same thing less clearly and would spread copies around.

The same swap has to happen in AddmemberActivity (multiple), InviteDepartmentActivity and AddMasterActivity (single). Each file needs the android.widget.ListView import, and I have to check whether this file already imports it. I'll rewrite the comment to talk about multiple and single choice. A test should check that the intent from this screen still carries mode 2 and the request code REQ_MULTI_CONTRACTS, and that "data" is left off when the list is empty.